The F10 industry-compare test in SDPageF10FragmentTest hard-codes "1.50" as the figure shown next to 行业平均. It only passes while the test server's data happens to average to that value. It also only checks that "1.50" appears somewhere on the screen, not that it sits beside 行业平均. The test should check that the industry's mean basic EPS, as the server's industry compare endpoint reports it for SH600000, is the text that directly follows 行业平均 on the compare screen.

Right now the test opens 行业对比 from the detail screen, collects the visible texts and checks them with containsAll against the title, "银行", "2/2", "行业平均" and "1.50". That literal is brittle. If the fixture data behind /industry/compare changes, the test breaks even though the screen is right. And because containsAll ignores position, a "1.50" anywhere on the page would satisfy it, even if the average column showed something else.

I'll ask the running test server directly instead. I'll fetch /industry/compare.json?symbol=SH600000 on the port that ProgramHost.server() exposes and parse the body with Gson's JsonParser. From that I read data.avg.basicEps and format it with "%.2f" to match how the screen renders two decimals. Pinning an updated literal would leave the same fragility in place. Reading the answer keeps the test tied to what the endpoint reports rather than to fixture numbers.

I'll keep the containsAll check for the title, industry name, page count and 行业平均, and drop "1.50" from it. Then I'll assert that the element right after 行业平均 in the visible texts equals the formatted mean. This relies on visibleTexts returning texts in layout order, which probably holds, so I should confirm it. If 行业平均 were the last text, indexOf + 1 would throw rather than fail cleanly; the containsAll check runs first, but that case passes it, so it is not reported clearly. Locale formatting of "%.2f" could matter on a host that uses a comma decimal separator, so that also needs a look.